The FilterViewHolder constructor stores its binding views in locals named textView and textView2. These names say nothing about what they hold, so the code is harder to read and review. The locals should carry names that match the fields they fill, with no change in behaviour.

Right now FilterViewHolder reads binding.filterTitle and binding.filterValue into two locals called textView and textView2. It runs Intrinsics.checkNotNullExpressionValue on each one and then assigns them to this.title and this.value. The generic names make a reader look back up to see which view is which, and textView2 gives no hint that it is the value. I rename the locals to title and value, after the fields they fill. The same clean-up is going on in the other adapters and activities, such as the VehicleAdapter holder and the search fields, so the naming stays the same across them.

This is a rename only. The null checks keep their message strings ("binding.filterTitle", "binding.filterValue") exactly as they are, so any failure output is unchanged. Using local names that match the fields is fine because each assignment goes through this. explicitly. Nothing outside the constructor uses the locals, so the getters need no change. No new test is needed. The existing behaviour, where getTitle and getValue return the bound views, should still hold.